The power-bank lending background worker still reads the auth token and shared preferences from the old application-globals class, while the rest of the app is moving to a single shared globals holder. It should read the same holder so it builds and stays consistent.

In checkLendState the worker builds a JobPoller with MainApplication.jwtToken and POSTs to checkPbReturnState. On success it writes ReturnedPowerBank as false, plus LendLocation and LendDateTime, through MainApplication.preferences with apply(). The other screens (PayDepositActivity, ResponsibleAssurance, QRActivity) are switching every MainApplication reference to G. If this worker keeps pointing at MainApplication, it either stops compiling once that class goes away, or it reads a token and preferences that the rest of the app no longer keeps up to date.

I could leave MainApplication as a thin forwarder, but that keeps two names for the same state. A token set at login must be the exact one this worker sends. So I swap the import and both references to G directly and leave the request, parameters and preference keys untouched. The apply() write stays asynchronous.

Because a Worker can run in a freshly started process, I still need to check that G.jwtToken and G.preferences are set up by then. A test should confirm two things: the poll request carries the token held in G, and a successful result lands in G.preferences under the same three keys.